The message screen and several list adapters trigger a batch of static-analysis warnings that hide the ones that matter. There is a fully qualified support ActionBar type, an ad request and an intent that are built but never used, a list initialised and then immediately overwritten, and boolean results compared to true. Divider setup passes a bare 1 as the orientation, and String.valueOf is called inside string concatenation. I want these cleared across the message activity, the new-messages fragment and the adapters so the code reads plainly and the warnings go away. Nothing the user sees should change.

In onCreate, MessageActivity builds an AdRequest through AdRequest.Builder and assigns it to a local that nothing reads. The interstitial only gets its unit id set there. The click handler on the single-message list creates an Intent for MessageActivity, never starts it, and just shows a toast with the message text. addToFav allocates a new ArrayList and overwrites it on the next statement with tinydb.getListObject("favMessages", ...). prepareNextPrv and addToFav compare getBooleanExtra and isFaved to true, and the adapters do the same with isNew. None of this is wrong at runtime. It is noise, and the unused locals make a reader wonder whether the ad request or the intent was meant to be used.

The orientation argument is the one piece I want to get exactly right. DividerItemDecoration takes an orientation int, and both this activity and NewMessagesActivity pass the literal 1. In LinearLayoutManager, VERTICAL is 1, so naming it gives the same divider and makes the intent readable. I prefer that over the DividerItemDecoration constant, because the list here uses a LinearLayoutManager and the name matches it. The share link concatenates GlobalValues.apiShareDomain with String.valueOf(msg.getIdMessage()). Java's string concatenation already converts the id the same way, so I can drop the wrapper, and the link is still the domain followed by the id. The same applies to the "(n) جديدة" label in CategoriesAdapter.

For the ActionBar, I am replacing the fully qualified android.support.v7.app.ActionBar with the short name. That only compiles if the support ActionBar is imported and not android.app.ActionBar, because getSupportActionBar returns the support type. The import block still needs a look before I rely on it. Removing the AdRequest local is fine by the compiler: if anything further down used adRequest, the build would fail, so I will know right away. Removing the Intent is the same.

Edge cases are few because behaviour should not move. getBooleanExtra with a default of false still selects "categoryMessagesList" when the extra is absent. isFaved and isNew return primitive booleans, so dropping "== true" cannot introduce an unboxing difference. If favMessages came back null from TinyDB, the old throwaway ArrayList would not have helped either, since it was overwritten first, so the try block behaves the same.

A test should pin down that nothing observable changes. The divider on both lists should be vertical. The share URL for an id should be exactly apiShareDomain plus the decimal id. Toggling a favourite twice should leave the stored "favMessages" list as it started. Opening with newMessageFlag true should page through the "newMessages" list. The adapters should still show iconNew only for new messages, and the category label should still read "(3) جديدة" for a count of 3.